The password-change screen does nothing. Pressing modify leads to `reserved()`, which is empty, so no request is sent and the user's password never changes. The screen should send the change request with the current and new password, and the result should go to the existing callback.

Right now `reserved()` in Modify_pwdActivity has an empty body, so the modify flow ends there. The cancel listener (`Modify_pwdActivity$2`) reads `activity.loginCall` and cancels it, but that field is never assigned, so cancel has nothing to act on either. I want `reserved()` to call `GameApi.getInstance().changePassword` with `appId`, `appKey`, `ApiConstants.uid`, the old password taken from `ApiConstants.loggedInUser.get("pwd")`, and `newPassword`. The reply goes to a `ModifyPwdCallback` built with this activity. I store the result in `loginCall` so the dialog's cancel works. This matches how RegisterActivity and LoginActivity keep their `GameApi` call in a field.

`ModifyPwdCallback` and `ModifyPwdHandler` probably need to reach `tipsDialog`, `newPassword` and `handler`, so I drop `private` from those fields and make them package-private. The name of `changePassword` on `GameApi` and its exact signature still need checking. I also need to check whether `newPassword` is set before `reserved()` runs. A null `loggedInUser`, or a missing "pwd" entry, is an edge case. A test should confirm that `loginCall` is set after the call and that cancelling it reaches the request.